The app-name filter crashes with a NullPointerException when it is handed a null query, for example when filtering is triggered with no search text. A null query should act like an empty one: the list shows every app and the index bar is updated for an empty search.

In AppNameFilter, performFiltering calls query.toString() right away to build the lowercase search string. publishResults calls constraint.toString() before passing it to owner.updateIndexBarVisibility. Android's Filter can pass a null CharSequence to both methods when filter(null) is called, so either call can throw. The comment says an empty query already has defined behaviour: it returns selectedApps itself. So the simplest fix is to turn null into "" at both entry points.

I'm keeping the fix local to these two lines rather than guarding every caller. Callers are hard to enumerate, and the framework can hand us null anyway. Nothing else in the method needs to change, because everything after it already works on lowerQuery or the empty string. A test should pin down that a null query produces the same results as "", namely selectedApps itself, and that publishing with a null constraint calls updateIndexBarVisibility with "" and does not throw.